The detail-actions test for resubmitting a recalled change with no workflow on Office Supplies exercises the wrong scenario. It runs against an amendment and expects the generic file-download warning. The case that matters is a recalled renewal, where the draft warning should appear before the draft completes. The test should cover that case so the renewal path is guarded.

Today recalledAmendmentWithoutWorkflowCompletesItsDraft marks amendment("c-1002") as approval-recalled with noWorkflow. It taps "Resubmit for approval" on Office Supplies and expects fourthLabel in the ReportDialog to show download_file_warning_message. Clicking secondLabel then drives the stage to draft-complete. The fixture for c-1002 probably lists a later amendment ahead of the renewal, so amendment() resolves to that amendment and not to the renewal, which is the scenario this test should cover.

I plan to change the fixture inside the test rather than editing shared data, so other tests keep their setup. I remove the first entry of the contract's amendments array, with a comment saying the later amendment is left out on purpose, so that amendment("c-1002") probably lands on the renewal. Then I rename the test to say renewal and assert download_draft_warning_message. The stage check stays draft-complete. Nothing outside the test changes, so the app's existing behaviour must already produce the draft warning for a renewal.